Preferences are read and written through several differently named helpers across the app, so the same stored values, such as the "privacy" consent flag, are reached by inconsistent paths. The app's startup privacy check should use the one shared preferences access point, so consent is read consistently everywhere.

Right now initCoreSdks in MyApplication imports SP from net.syravo.common_lib.utils.SP and calls SP.getInstance().getBoolean("privacy", false). Only when that returns true does it call initPrivacySdks. Elsewhere the code reaches preferences through SPUtils or SP.SharedPrefs, so there are several names for what should be one store. I'm moving everything onto the single SharedPrefs class in the SP package. For this file, that means swapping the import and the call site. The key "privacy", the false default and the gating logic all stay as they are. I'm not adding a compatibility alias for the old name, because that would keep the duplication alive.

One thing I still need to check is whether the old SP helper stored data in the same preferences file as SharedPrefs, which uses "shared_prefs". If it didn't, users who already gave consent could be treated as not having consented. SharedPrefs.getInstance builds itself from BaseApplication's context, so that context probably has to be ready before initCoreSdks runs. A test should confirm three cases: initPrivacySdks is skipped when the flag is missing, skipped when it is false, and runs when it is true.